Logs and Profile tests currently reach their screens by pushing routes onto the nav controller, because Home and Admin were not wired in. Now that those screens link there, the tests should walk the app's real buttons instead. That means several test classes need a shared way to open agent1 as master1 and to pick an item from an opened account's Menu.

Today HomeTest has two private helpers. openAgent1 logs in as master1, waits for "agent1", clicks it, and waits up to 30 seconds for a "Back" content description. menu clicks the "Menu" content description and then clicks the node whose text is the item and which has a popup ancestor. LogsTest now needs the same two steps to open an agent's logs, or a master's, through the account menu. Copying them would mean keeping two copies in step. So I'm moving both into the shared test helpers file as ComposeTestRule extensions, next to openAdminMenu, under the names openAgent1 and accountMenu. The bodies stay the same; only the compose receiver becomes implicit.

The popup-ancestor matcher still matters. Items like "Block" and "UnBlock" also appear as dialog buttons, and "Logs" may appear elsewhere on screen. HomeTest's call sites need to switch to the compose-prefixed forms, and its isPopup import goes away. LogsTest is probably the main new caller, opening logs through accountMenu("Logs").